The login helper still calls AccountPrefs and AccountRequests by names they no longer expose (clearAll, saveLoginInfo, loginWithCallback), so it is out of step with the account storage and request layers the rest of the account module now uses. It needs to use their current operations, so the module builds and the login success and failure paths keep clearing or saving state as before.

Right now LoginHelper wipes saved login info with AccountPrefs.clearAll() on failure, persists it with AccountPrefs.saveLoginInfo(user, usercenterToken, data) on success, and fetches user info through AccountRequests.loginWithCallback. The callers around it are already moving over: AccountServiceImpl reads AccountPrefs.isLoggedIn, isVip and vipStatus, and AccountManager calls LoginHelper.loginWithUser with showErrorToast. This helper is the part left behind. I plan to swap the calls one for one, using clear(), updateLoginState(...) and getUserInfo2(...), and keep the same arguments and the same callback object. I won't wrap the old names in shims, because that would keep two APIs alive. The control flow stays as it is: showErrorToast still gates both toasts, and finishLoginPage and notifyBusinessLogin still run in the same order.

Both failure paths, the one near the top and the one inside the user-info request, need the same clear() swap. I still need to confirm that clear() removes exactly what clearAll() did and that updateLoginState stores the same fields. A test should pin down that a failed fetch leaves prefs logged out and that a successful one marks the user as logged in with the returned data.